View IDs in this code, and in a number of other classes, are looked up through `R.id_2` instead of the standard `R.id` class that Android generates for view identifiers. In `CustomShareMsgProvider`, both the reply view holder and the main view holder look up every child view, from `tv_name` through `img_vote`, this way. The references need to point at the normal generated ID class so the code compiles against the project's actual resources and `findViewById` returns the intended views. The same correction is needed consistently across every class that uses these lookups.

Right now `CustomShareMsgProvider` builds its view holders by calling `view.findViewById` with constants such as `R.id_2.tv_name`, `R.id_2.rl_parent` and `R.id_2.img_vote`. The reply holder fills `tv_name` and `tv_replycontent`. The main `ViewHolder` fills the parent layout, the read-status and message-type text views, the task title/time/create views, the divider `line`, the image views and the vote image. Android's build tooling places view identifiers in the nested `R.id` class. The `id_2` name is unclear, and it does not match what the resource compiler produces for layout IDs. These references probably fail to compile, or at best resolve to something other than the layout's real IDs.

The fix is a rename at each call site to `R.id`, keeping the same field names such as `tv_replycontent` and `custom_flow_msg`. I don't want to add an alias class named `id_2`, or any mapping layer. That would keep a nonstandard indirection alive, and it could drift out of sync with the generated resources. Pointing straight at `R.id` means any missing ID shows up as a compile error instead of a silent null at runtime. It also means the layouts stay the single source of truth.

The same pattern appears far beyond this file. It shows up in `LinearLayoutRecyclerAdapter`, `OptionsPopupDialog`, `ScaleOutController`, `CollectVoiceDetailActivity`, `NavigateWindow`, `PicturePopupWindow`, `UniteMessageConversationActivity` and `DragableExpandListView`, and probably in more places. It isn't only `findViewById`. There are also `findFragmentById`, `getTag(key)` keys such as `list_group_key`, `v.getId()` comparisons in click handlers, and the item-ID argument passed to an `ArrayAdapter`. All of them need the same treatment. I should search the whole project for `R.id_2` and confirm none remain. For each name, I should also check that a matching ID is declared in the layouts or an ids resource, because names like `list_group_key` are probably declared as standalone tag IDs.

There's nothing clever to test here. The main check is that the project builds with no `R.id_2` references left. After that, a smoke test should open screens that use these holders, such as the share message item and the reply view, and confirm the fields are non-null. For `DragableExpandListView`, the tags read back under `list_group_key` must be the ones that were set, or the `(int)` cast will throw on a null. The back-button comparison in `UniteMessageConversationActivity` still has to match `iv_back` for `finish()` to fire.